Tapping "snatch order" twice in quick succession on an order's detail screen should open only one confirmation dialog. The guarantee should be checked on the real screen rather than through the timing of a single listener class. That way a stacked duplicate dialog, and a possible double grab of the same order, is caught where users would actually hit it.

Right now the only check on fast repeat taps is the unit test aSecondTapWithinHalfASecondIsIgnored in BaseRulesTest. It builds an OnNoFastClickListener and fires onClick twice, expecting one call. It then advances ShadowSystemClock by 500 ms and expects a second call. That pins a timing detail of one helper but says nothing about whether the snatch button uses it or whether only one dialog appears. I am probably moving the snatch click away from that listener, though how the guard ends up implemented still needs a look. So the listener-level test goes, together with its imports: OnNoFastClickListener, ShadowSystemClock and Duration. The class comment drops the 500 ms rule and keeps the binding and empty-view rules.

The replacement belongs in OrderTest as aDoubleTapOnSnatchOpensOneDialog. It logs in, verifies an agent in 深圳市, and opens order 101. It waits for the city text to load, then clicks the snatch_order view once through the helper and once directly with performClick, and settles. It asserts that exactly one shown dialog contains R.id.snatch_order. Filtering on that id keeps other dialogs from skewing the count. Because the second tap comes with no clock advance, the test probably covers the realistic double tap while leaving exact window lengths free to change.